The request-parameter list in the HotelBookingId background call is named params1. Beside the task's own params argument it reads like a numbered copy of that argument. The same name is used in several booking screens. I want the list renamed so the request-building code says what it holds and reads the same across those screens, with no change in behaviour.

Right now the background task builds a List of NameValuePair called params1. It adds a single HotelBookingId entry, built with String.valueOf, and passes the list to makeServiceCall for GetHotelBookingDetails as a POST. The name params1 sits next to the task's params argument and suggests a relationship that doesn't exist. The same pattern appears in the flight and trip screens, so I'm renaming it to nameValuePairs in each place, using the same name everywhere so a reader recognises the shape at once. That beats a screen-specific name like hotelParams because the list is the same kind of object in every screen. It is a pure local rename. The arrRooms.clear() call, the URL, the key and the POST method all stay as they are, and so does the call order, so nothing observable should change.

The only risk is missing a use of the local, which would leave the code failing to compile rather than behaving differently. The list is declared and used inside one try block, so a rebuild catches any miss. No new test is needed. It's enough to confirm that the request still carries HotelBookingId and that the room list still loads.